PrefsStore builds its dataStore delegate metadata on the project's own property-reference classes (Property, PropertyRef, ReceiverMarker) rather than the standard Kotlin runtime types. Anything expecting real Kotlin reflection objects from the delegates array cannot use them. The store should expose standard Kotlin property references so it works with the Kotlin runtime and delegate machinery.

Right now the static initializer fills the public delegates array, typed as ktreflect.Property, with a ktinternal.PropertyRef. It is built from ReceiverMarker.NONE, the PrefsStore class, the name "dataStore", the getter signature taking a Context and returning a DataStore, and a flag of 0. These are probably thin look-alikes of the Kotlin runtime classes. Code that hands the reference to a Kotlin property delegate, which probably includes the DataStoreDelegate behind scope, expects a kotlin.reflect.KProperty, so the local type is the wrong one. I'll change the array to KProperty[] and build the entry as a kotlin.jvm.internal.PropertyReference1Impl with CallableReference.NO_RECEIVER. It takes the same owner, name, signature and flag arguments, so the meaning stays the same. Keeping the local classes and adapting them would only add a translation layer.

Callers that read delegates[0] as a Property also need updating, and they still need a look. If nothing else uses the ktinternal and ktreflect classes after that, they may be able to go. A test should check that delegates[0] is a KProperty named "dataStore" and that the delegate still resolves the store for a given Context.